When a user accepts the terms and conditions, the server records the acceptance, but the user setting stored on the device still shows the terms as unaccepted. Anything that reads the local user setting afterwards sees stale state. After acceptance, the stored setting should show the acceptance time, just as the server does.

In TermAndConditionActivity, the observer on the accept call finishes the activity and starts MainActivity once the result arrives. That result is an ApiError object, and the check is that it is non-null. Nothing updates the cached UserSettingResponse kept in session storage. The server snapshot gets acceptedTermAndConditionAt, but the local copy keeps whatever value it had before, probably null. Local logic that gates on that field would then still treat the user as not having accepted.

I'll call a session-storage helper, SessionStorageKt.saveTermsAccepted, just before finishing. It loads the stored setting as a raw JsonObject, sets acceptedTermAndConditionAt to the current time in the server's date format, and saves it back. I'm not building a full UserSettingResponse or fetching it again over the network. If no setting is stored, the helper does nothing. The test should assert that loadUserSetting(app).acceptedTermAndConditionAt is non-null after accepting.